The ApiModule factory classes in the di package build against an `inject` package with ComponentGenerated, ComponentPreconditions and Factory. That doesn't match the Dagger runtime the project uses. They should reference Dagger's own internal types so they compile and link against the real library.

Right now each ApiModule_*Factory, for example ApiModule_ResourceApiServiceFactory, imports inject.ComponentGenerated, inject.ComponentPreconditions and inject.Factory. It is annotated with @ComponentGenerated, and resourceApiService(ApiModule) null-checks the module's return through ComponentPreconditions.checkNotNullFromProvides. Those names probably don't correspond to what the Dagger runtime actually ships, so these classes won't line up with it. The fix is to point them at dagger.internal.DaggerGenerated, dagger.internal.Preconditions and dagger.internal.Factory. I'll keep the method bodies, the class shape and the checkNotNullFromProvides call exactly as they are. Adding a shim `inject` package that forwards to Dagger would also compile, but it adds indirection for no benefit.

The same edit applies to every sibling factory: Pop, Live, Mine, Found, InfoQ, Share, Search, Feature, Lecture and LiveMisc. Other generated classes that import from `inject` probably need it too, and I should grep for any leftovers. A test should confirm that the module compiles and that a provider returning null still fails through checkNotNullFromProvides.